When loading an eGuide fails on the home screen, the progress indicator keeps spinning. It also keeps spinning when the home banner image fails to load. The same happens on the information list, about and section screens when their load errors. Users get stuck looking at a spinner on top of an error. In every failure case the indicator should disappear, just as it does on success.

Right now HomeActivity shows progress before loading. When the load fails, the fallback branch of the error handler calls super.onErrorResponse(error), which reports the error in the text view and leaves the indicator visible. The banner path has the same gap. It calls imgBanner.setNetworkImage with a null error listener, and the comment says the indicator is hidden only when the image loads successfully. So a broken banner URL leaves the spinner up for good. My plan is to call setProgressVisible(false) before handing off to super in the fallback branch. For the banner, I'll pass a Response.ErrorListener that hides progress, which needs the Response import, and reword the comment to cover both load and failure.

Editing the shared default error path in BaseActivity would be another option. But the other screens already take an ErrorHandler, so I'll give each one a wrapped callback that hides progress. That touches InformationListActivity, AboutEGuideActivity and SectionActivity. SectionActivity also needs the home menu handler to guard ::section.isInitialized, because a failed or pending load leaves section unset. Tests should check that the spinner is gone after an eGuide load error and after a banner image error.